The toxic fog test in ModTest equips a chemical helmet on a test entity, but the call passes a null slot, so the helmet never lands on the head. The test needs to equip it properly, so it actually checks that the helmet protects against fog damage.

In the test, entity t is hit by TOXIC_FOG twice and m once. Then t gets a CHEMICAL_HELMET through m_8061_ with null as the slot argument, takes one more fog hit, and the assertion expects health "18.0 20.0". That method takes an equipment slot first. With null, the helmet probably goes nowhere, or the call throws, depending on how the entity stores equipment. Either way the test does not model a worn helmet, so it proves little about the protection logic. The fix is to pass EquipmentSlot.HEAD, which means importing net.minecraft.world.entity.EquipmentSlot.

I am not adding a separate setter or a helper on SimpleEntity. The slot-taking call is already there and needs only a real value. The expected health string stays the same, since it already describes the intended outcome: the last fog hit on t is blocked by the helmet. The fog's helmet check probably reads the head slot, and that still needs a look to be sure the test pins the protection down.